The test suite fills the sign-up form field by field in several places. The same five entries for one person are copied into the home and account tests. I want one shared way to fill the form so tests stay short and consistent. More sign-up scenarios are coming.

Right now HomeTest and AccountTest each type the same first name, last name, mobile, email and PAN into the signup EditTexts, one type() call per field. AccountTest does it twice. The duplicated-request check needs a second submission after the form clears, and it repeats every field. I'm about to extend that test to log in and look for "Asha Rao" in the access-control report, so the person's details need to match everywhere. A helper on the AppTest base class, next to shown() and logIn(), keeps one copy of that data.

I'm letting the first name be passed in with "Asha" as the default. A later test may need a different name, and the other fields can stay fixed for now. One edge case is the validation test. It types only the first name, expects the "Last name is empty" toast, and only then fills the rest. Calling the helper at that point just retypes the first name, which is harmless. Tests should still see the form cleared after a successful submit and the pending-request toast on a repeat.